The Audio461594 tests read the options menu through whatever Robolectric recorded after invalidating it, and that is not reliably the menu the screen builds for its action bar. The menu checks should see exactly the items and states the screen creates and prepares, so they pass or fail on the screen's real behaviour.

Today `menu()` calls `screen.invalidateOptionsMenu()`, idles the looper and returns `shadowOf(screen).getOptionsMenu()`. That result depends on the shadow having captured a menu from the invalidation pass. With an action-bar activity the menu is probably built through another path, so the shadow can hand back nothing or a stale menu. Instead I'll build a fresh `com.android.internal.view.menu.MenuBuilder` on the screen and call `onCreateOptionsMenu` and then `onPrepareOptionsMenu` on it myself, which is the same two steps the framework takes. The Audio461599 test already imports `MenuBuilder`, so the tests stay consistent. Each call returns a new menu, so no state carries over between assertions. Item visibility and enabled flags still come from the screen's own prepare logic.

Separately, the loop that drains started services for `Audio461594_PlaylistManager` is hard to follow when a test fails. I'll print each intent's action to stderr as "MANAGER <action>" before the service is built. That shows which commands reach the manager, and in what order.